When trimming videos fails, the resulting failure carries no reason, so callers cannot tell a user cancellation apart from a real error or log what went wrong. The failure result should carry the underlying exception so it can be reported or handled.

Right now the trim flow wraps trimRecords and the editorSessionHelper.prepare calls in runCatching, and on failure folds into TrimResult.Failure() with no argument. The comment even states that any exception, including the one from a cancel, becomes a Failure without a reason. Everything useful about the error is dropped right there, which is why downstream handling can't distinguish cancellation from a genuine transcode or I/O problem.

I want to pass the caught throwable into the failure. runCatching hands me a Throwable, but TrimResult.Failure probably accepts a nullable Exception (it is currently constructed with no arguments), so I'll use a safe cast `it as? Exception`. Errors that aren't Exceptions end up as null, the same as today. I'll update the comment to match. I still need to check that the Failure constructor takes this parameter and that consumers use it. A test should check that a thrown exception, including a cancellation, shows up as the failure's reason.